The real-time order dialog no longer builds. The project has moved to a new base activity, new location, colour and density helpers, and a relocated order-serve screen. A newer AMap search SDK also declares a checked exception on the distance search constructor. This dialog still uses the old hooks and helpers, so it fails to compile. Drivers therefore cannot be shown incoming real-time orders. The dialog should build again and behave as before: the countdown, locating, the grab result and the jump to the serve screen. A failure to create the search service should not crash the dialog.

Today the dialog overrides `startCountdown`, `setTransparentStatusBar` and `initViews` on `BaseActivity`. It starts and stops locating through `LocationHelper` and colours the location circle from `MapColors`. It converts dp with `DensityUtils.dipToPx` and opens the serve screen with `OrderServeActivity.startOrderServe` from the old `order` package. It also builds `DistanceSearch` directly in the map setup. None of these names match the shared code anymore. The sibling `OrderRealTimeActivity`, the rush dialog and `RecommendActivity` are all moving to the same names, so I am porting this file to match them rather than adding adapters.

The base-class hooks map across by role. The countdown kickoff, which calls `startLocating` and sends the first tick with 15, becomes `initData`. The ImmersionBar setup becomes `initImmersionBar`. The window padding work becomes `initListener`. I keep the bodies the same. Only the override names change, so the order in which the base class calls them now decides when the countdown starts. I still need to check that `initData` runs after the map and handler are ready, as the old hook presumably did.

For locating I switch to `OnceLocator.getInstance().startLocation()` and `stop()`. The old call passed the context and a code of 11, and the new one takes neither. What that 11 selected needs a look, so I can confirm the new locator covers the same case. The per-fix distance query does not depend on this, because it comes from the map's own my-location updates through `MyLocationListener`, and that interval setting stays as it is. For the circle colours I use `AppConstants.colorPrimary` and `colorPrimaryTranslucent`, the same pair the sibling activity adopts. The stroke width stays 0, so the stroke colour is mostly nominal. The fill will probably look slightly different from the old constant, and I accept that for consistency.

The real behavioural change is `DistanceSearch`. Its constructor now throws `AMapException`, so I wrap construction and listener registration in a try/catch and print the stack trace, the same way the sibling activity handles it. When construction fails, `distanceSearch` stays null. Every place that calls it, most likely the location listener that sends a new route distance query on each fix, needs a null guard or a check. Otherwise it trades a compile error for a NullPointerException on the first location fix. Without the search, the distance readout simply stays unupdated, which is acceptable for a 16-second dialog.

The serve-screen jumps, after a successful grab with `isDetails == 1` and from the `iv_order_serve` click, move to the `serve` package and its `launch(context, id)` entry point. The click path still calls `finish()` afterwards. The marker bounce keeps the same 25 dp lift and only changes to `dp2px`.

A test should confirm the dialog opens and the countdown starts and closes it on schedule. Locating should start on entry and stop on exit. A grab result with `isDetails` 1 and a non-empty id should open `OrderServeActivity` with that id, while `isDetails` 0 with tips should show the toast. It should also simulate a `DistanceSearch` construction failure and check that location updates do not crash the dialog.